The EPG day is carried around the app in a homegrown date type that different files import from different packages. It should be a single standard calendar date everywhere, so that the date posted with an "EPG failed" message matches the date the TV player has selected.

The film screen's card handler also has to call the provider client by the method names that client now exposes for VOD and series info. The session manager must be imported from its current package.

The goal is for all of this to build against one consistent set of types and APIs.

In DispatchTask, the branch that reports an EPG loading error casts this.arg to EpgDate. It then checks that the channel's tvgId still matches videoPlayerActivityTv.currentChannel and that the date equals videoPlayerActivityTv.selectedDate. Only when both hold does it touch epgLoadingView. Elsewhere the same concept is imported as epg.EpgDate, app.epg.EpgDate, app.time.EpgDate and ae.EpgDate, which is unclear and fragile. PlaybackTask, PreloadRequestKey, EpgBatchLoader2, GroupFocusLoader and the channel-loading coroutines are all moving to org.threeten.bp.LocalDate. Once they do, whatever posts this message will put a LocalDate in arg. The old cast would then throw ClassCastException, so the cast here has to become LocalDate as well.

LocalDate's equals compares by value. That keeps the "same day as selected" check meaningful, as long as selectedDate is also a LocalDate, which I still need to confirm in the activity. I am not touching any other part of the guard.

For film and series cards, the handler currently calls fetchFilmInfo and fetchSeriesInfo on filmsActivity.apiCredentials. ApiCredentials is becoming an Xtream-style client in app.net, and its methods are getVodInfo and getSeriesInfo. The new client caches VOD info for a short TTL and keeps in-flight requests in pendingRequests so the same info is fetched once at a time. Calling it directly is the intended path, so I won't add a wrapper that keeps the old names. The rest of each chain stays as it is: the streamId or seriesId argument, FilmCardFutureCallback with kind 0 or 1, the exceptionally(new ResultMapper(11 or 12)) handler, and the null check on apiCredentials. I also need to switch the SessionManager2 import to app.session, matching PlaybackTask.

Tests should pin three things. An error message carrying a LocalDate equal to selectedDate for the current channel shows the loading view's error state. A different date or tvgId leaves the view alone. Clicking a film card or a series card calls getVodInfo with the streamId or getSeriesInfo with the seriesId, respectively.